The reading desk on the home card is out of step with the new reading-time layout and its desk controller. Today the desk's view model rebuilds its whole list and publishes it whenever a book is added, removed, pinned or unpinned. The card cannot animate or scroll to the one item that changed. A book put on the desk while offline is also never sent to the server later. The desk list should be updated in place for each change, and a pinned book should come to the top and be scrolled into view. Books added offline should be remembered for a later upload.

Right now the view model owns the desk's state. It keeps a MutableLiveData of books, and loadDeskBooks re-reads the desk from dbRepository, sorts pinned books first and posts the result. Every change goes through that same path. updateOnDesk and updatePinned change the flags, build a list of DeskAction objects, upload them as a hand-built JSON body, and then reload the whole desk. syncDeskBooks fetches the server's desk, digs the ids out of whichever array key it finds, and writes them into the local flags. The new ReadingTimeLayout and ReadingDeskController don't fit that model. The controller holds its own deskBooksList, adapter and layoutManager, and expects to be told about single changes.

So the update methods should take the callback and talk to the controller directly. For an add, that means addBook; for a removal, removeBook. Pinning calls moveBook to position 0 and then scrolls. If the first visible item is past 0, it uses scrollToPositionWithOffset(0, 5) on the layout manager; otherwise it scrolls the desk's RecyclerView to 0. Then it calls notifyItemChanged(0) so the row shows its pinned state. Unpinning calls updateBook and then placeBook, passing bookView through. I'll still save the flag locally before any UI or network step, so the local state is right even when nothing is uploaded. I considered keeping the LiveData and diffing the lists in the card. But the controller already has the move and scroll operations, and reloading would throw away the scroll position the pin behaviour needs.

Uploads become a DeskChangeRequest of ReadingDeskBodyItem entries instead of raw JSON, sent through getDeskApi().sendDeskActions. Nothing goes out while offline. Each update sends its own request: removing a pinned book first calls updatePinned(…, false, false), which sends "Unpin", and then sends "Remove" separately. Before, both went in one batch. The fetch becomes fetchDeskBooks, whose result goes to a SyncDeskBooksConsumer, and it also does nothing offline. loadDeskBookIds returns a fresh sorted ArrayList so the controller can change it freely.

Offline adds are the missing piece. When offline and adding, I append the id to a comma-separated string, "keyOfflineAddedBookIds", in the reading-desk worker's shared preferences, with every id followed by a comma. To avoid duplicates and false matches, I check for ",id," inside "," plus the stored string. That way 2 doesn't match inside 12, and the first id can still be found. An offline removal only changes the local flag and stores nothing. I still need to check that whatever later reads these ids uses the exact same preferences name, including its leading space, and the same format.

findPinnedBook should take its realm from the repository's DefaultRealmDB under the repository's lock, instead of Realm.getDefaultInstance. It should return a detached copy and null on failure. The card reads the bus through getEventBus, and hasBooks becomes emptyDeskState with the same count logic. On the controller side, deskBinding, adapter and layoutManager have to be reachable from here, and the card must be built on ReadingTimeLayout. A controller whose layoutManager was never set will throw the uninitialized-property error when a book is pinned.

Tests should cover these cases. Adding id 7 to "12,7," offline leaves the string unchanged, and adding 2 gives "12,7,2,". Offline changes make no upload call, but the database flags still change. Removing a pinned book online sends an "Unpin" upload and then a "Remove" upload. Pinning calls moveBook to 0 and picks the offset scroll only when the first visible position is above 0. loadDeskBookIds returns a list that can be changed without touching the repository's list.